In the sensor event listener, the timestamp field that throttles orientation events has the generic name startTime1, while its sibling for rotation-vector events is named startTime_Vector. This makes it hard to tell which sensor it belongs to. Give it a name that matches its sensor, with no change in behavior.

In MySensorEventListener, the Sensor.TYPE_ORIENTATION branch checks whether at least 1000 ms have passed since startTime1, and if so resets it to the current time. A nearby field, startTime_Vector, follows a per-sensor naming pattern, but startTime1 tells the reader nothing. The numeric suffix hints that more startTimeN fields might follow, which makes that worse. I'll rename it to startTime_Orientation so it matches the existing startTime_Vector style. I'm choosing that over a camelCase name so the two fields read as a pair. The alternative of renaming both is a bigger change than this needs.

This is a pure rename. The >= 1000 comparison and the reset stay exactly as they are. The field is private, so nothing outside the class can reference it, but I still need to search the rest of this class for any other use of startTime1 and update it, or the code won't compile. A successful build is the main check. Any existing test on the orientation batching should pass unchanged.